The certificate map factory builds its map through an unclear helper, `kotlin.collections.i0_2.f`, which hides what kind of map comes back and what the call does. Readers and maintainers need this call to clearly express building a HashMap from the certificate pairs.

Right now `createCertificateMap` declares a `HashMap` return type and fills it from four `Pair` entries, "winCA", "mtsRoot", "gosu" and "tls", each mapped to a raw resource id. The builder it calls is `kotlin.collections.i0_2.f`, a name that says nothing about its behaviour. I'm replacing it with `MapsKt.hashMapOf`, the standard Kotlin entry point, which takes an array of pairs and returns a `HashMap`. That matches the declared return type, so the method signature and callers stay as they are. I'm not picking `mapOf`, because the method is typed as `HashMap` and that call would not match.

The entries and their resource ids stay exactly the same. That includes the deliberate mismatch the comment warns about, where "mtsRoot" points at `R.raw.class2root`. Other places that still reference `i0_2.f` probably need the same rename, so I need to search for them. A test should check that the map has exactly these four keys and that each one resolves to its current resource id.